When an SFTP folder download fails or is cancelled, its stage folder stays in the folder the user picked. If it was never delivered, it sits there under its stage name. A delivery that was renamed but not verified is renamed back and then left too. A failed or cancelled download should leave no partial folder behind.

Right now both download paths in SftpFolderTransfer call StageFolders.cleanUp with a boolean, documentRef.value != null, plus rollbackTracker.state. This runs on the failure path and the success path alike. cleanUp does nothing unless the flag is true and the rollback is a DocumentNode. When both hold, it renames the rollback back to ".up-shell-" + taskId + ".part" and stops there. So a stage that was never delivered is never touched, and a renamed-back one is kept. A boolean is not enough to delete anything, so I will pass the document itself. cleanUp then returns unless the stage is a DocumentNode, renames the rollback first when one is set, and deletes the stage. On success documentRef.value is already null, so nothing runs.

Everything stays inside the existing catch of Exception, because this runs while another throwable is in flight. If the provider refuses the delete, the task's "stage" should name the folder. That probably needs a look in other code. Tests should cover three cases: a failure before delivery removes the stage; a failure after rename but before verification renames the folder back and removes it; a successful run leaves the delivered folder alone.